In the config-map loading code, the serialized init config sits in a local called `str`, which says nothing about what it holds. Several other places in the codebase have the same kind of generic or numbered local names. Readers want names that describe the value, so the parsing step is easier to follow, with no change in behaviour.

Right now the method first checks the PatchDispatcher proxy and returns early if that call is supported. Otherwise it serializes `getInitConfigEntity()` from `ConfigRepository` with `GsonUtils.toJson` into a local named `str`. It then hands that string to a Gson instance built with a custom type adapter and parses it into `sMaps` as a `HashMap<String, JsonElement>`. Any exception is logged under the tag. The name `str` makes the reader trace back to see that it is the config JSON. I'll call it `configJson`, because that is exactly what it holds.

This is a pure rename. The early return, the adapter, the TypeToken and the catch-and-log path all stay as they are. The declaration and its one use, in `fromJson`, must both change together. I'm doing the same kind of rename elsewhere, such as `str` becoming `appName` and `millis`, and `errorCode1` becoming `toastCode`. Each one has to stay scoped within its own method so it does not clash with another local. No new test is needed. Existing behaviour, including a malformed config going to the catch block, stays the same.